The followers list loads one item too many per page: with a page size of 25, the first page shows 26 sponsors instead of 25. Each page should hold exactly pageSize entries, so that page boundaries line up and the next page starts where the previous one ended.

Today setData walks listFull from position and adds an item to tempList whenever i <= position + pageSize. With position 0 and pageSize 25, that copies indices 0 through 25, which is 26 items, so position becomes 26. The cause is a plain off-by-one in the inclusive bound. The fix is to make the bound exclusive, i < position + pageSize. Then the first page copies indices 0 to 24 and position advances to 25. I'm not reworking the loop into a bounded range or a subList, because the smaller edit keeps how position and tempList already behave. Near the end of the results the check against listFull.size() still stops the loop, so a short final page is handled as before.

The doc comment above setData spells out the 26-item arithmetic, so it has to be rewritten to describe 25. NetworkJobsTest currently asserts an item count of 26 for FollowersActivity and has to expect 25. It should still check that the first row is member01, so the page begins at the right index.